The shutdown helpers `ShutdownRunnable` and `ShutdownReceiverImpl` take a meaningless byte argument whose value is ignored. Every call site passes `(byte) 0` only to reach a private constructor. I want these classes constructed directly from the receiver, so the code reads clearly and carries no dead parameters.

Right now `ServiceShutdownReceiver.onShutdown` posts `new ShutdownRunnable(this, (byte) 0)`. `writeToParcel` creates `new ShutdownReceiverImpl(this, (byte) 0)`, and `ShutdownReceiverImpl.onShutdown` posts the same kind of runnable. In both helper classes, the two-argument constructor just forwards to a private one-argument constructor and drops the byte. The `ShutdownRunnable` doc comment even admits that the byte is ignored. The extra overload exists only so the private constructor can be reached, and it makes readers wonder what the zero means.

I could keep the byte overloads and call them everywhere, but that keeps the confusion alive. Instead I'll make the single-argument constructors package-private, delete the forwarding overloads, and update every caller. That covers the two sites in `ServiceShutdownReceiver` and the one in `ShutdownReceiverImpl.onShutdown`. I'll also drop the sentence about the ignored byte from the comment. Behaviour doesn't change, because the byte was never stored. The compiler will catch any caller I miss, so a full build is the main check. A test could still pin down that `onShutdown` posts a runnable when `handler` is set and calls `handleShutdown` directly otherwise.